The auth state listener for MainCommercial is written against unclear names: an interface called FirebaseAuth.a_2, a callback named a, and a field f. Other classes now use the documented Firebase API, so this listener should match. It should keep updating the activity's user on sign-in.

Right now the class implements FirebaseAuth.a_2 and overrides a(FirebaseAuth). It reads the user straight from the field firebaseAuth.f. When that user is non-null, it stores it in activity.user. Nothing in these names says what they mean. The screens around it now use getCurrentUser(), FirebaseFirestore and Query instead of the odd short names, and this listener is the outlier. I'll make it implement FirebaseAuth.AuthStateListener, override onAuthStateChanged, and call getCurrentUser() instead of touching the field. That keeps it compiling against the same API as the rest of the code.

The body keeps its logic: a non-null user is copied to activity.user, and a null user leaves activity.user as it was. I'll update the comment so it no longer mentions f. Whether sign-out should clear activity.user needs a separate look; I'm not changing it here. I should still check where this listener is registered, since that code probably refers to the old interface name. A test should check that a signed-in FirebaseAuth sets activity.user through onAuthStateChanged.